The Preferences screen checks runtime permissions for backup, restore and CSV export, and reopens the welcome tour. It does this through calls whose names are unclear: `androidx.core.content.b_2.b(...)` and `new com.stephentuso.welcome.p(...).a()`. These do not read as the documented androidx and welcome-library API, and they probably do not resolve against the published libraries. Nobody reading the code can tell what they do. The screen should use the libraries' documented calls and should compare against the named Android M version constant instead of the bare number 23. Behaviour must not change.

Today the backup, restore and export preference clicks each check `Build.VERSION.SDK_INT >= 23`. If that holds, they ask `androidx.core.content.b_2.b(context, permission)` whether a permission is granted and call `requestPermissions` if it is not. Backup checks write access, restore checks read access, and export checks write storage, call log and contacts together. The `onRequestPermissionsResult` branch for code 140 queries the same three permissions again through `b_2.b` and runs `exportCsv()` only when all of them equal `PERMISSION_GRANTED`. The welcome preference does `new com.stephentuso.welcome.p(activity, MyWelcomeActivity.class).a()`. It is unclear what `b_2`, `p` and `a` refer to. By how they are used, they must be the androidx self-permission check and the welcome library's helper that forces the tour to show.

The problem is that these names are opaque and probably do not match any public class in the dependencies. That makes the file hard to read and likely fragile to build. The documented equivalents are `ContextCompat.checkSelfPermission(Context, String)`, which returns an int compared against `PackageManager.PERMISSION_GRANTED`, and `WelcomeHelper(Activity, Class)` with `forceShow()`. The argument lists already line up one-for-one, so the replacements fit without reshaping any condition.

I keep the fully qualified `androidx.core.content.ContextCompat` and `com.stephentuso.welcome.WelcomeHelper` forms where they are used. I do not add imports, because the file's import block needs a look first. Qualifying in place keeps the edit local and avoids clashing with anything already imported. I considered using `checkSelfPermission` on the activity directly, since the code already calls the framework's `requestPermissions` under the same API guard. I stay with `ContextCompat` because it takes the `context` variable each site already passes and needs no version reasoning of its own. I also replace the literal 23 with `Build.VERSION_CODES.M`. It is the same value but states the intent that the comments already describe.

The boolean structure must stay exactly as it is. Export requests all three permissions if any one is missing. The code-140 handler still ignores `grantResults` and re-queries each permission, so a partial grant never runs the export. Backup and restore still start from `onRequestPermissionsResult` when a request is issued, and run directly otherwise. Below M the manifest grant remains enough and no check runs. Restore keeps using request code 135, as its comment says. I also need to make sure `forceShow()` is the welcome library call that ignores the "already shown" state, because the preference exists to reopen the tour on demand. A call that respects that state would quietly do nothing for returning users.

Nothing else in this file appears to need changing. I should confirm the project declares the androidx core and welcome library dependencies under their normal coordinates. I should also search the rest of the project for other uses of the same unclear names, since they probably appear elsewhere and should be converted the same way.

For tests, a Robolectric test at API 23 or above can deny write storage, click the backup preference, and assert that a permission request is issued rather than a backup. A second test can grant only two of the three export permissions, invoke the code-140 result, and assert that `exportCsv` does not run; granting all three should make it run. At an API level below M, clicking backup should proceed with no request. Clicking the welcome preference should start `MyWelcomeActivity` even after the tour has been completed once.